The capture-screen view binding refers to its layout and child views by bare integer resource ids instead of resource names. That makes the binding unreadable: you can't tell which view a missing-view failure refers to without looking the number up. It is also brittle, because those numbers belong to one particular resource build and silently point at the wrong thing or nothing once resources shift. The binding should refer to the fragment_capture layout and each of its views by their resource names, so it stays correct across resource changes and reads clearly. Other bindings in the project have the same problem.

Today FragmentCaptureBinding inflates a layout by the literal 2131558526. In bind it walks a labelled missingId block, assigning literal ids to id before each ViewBindings.findChildViewById call and breaking out on the first null. Because id holds the last id tried, the exception names the first missing view in check order. Those literals are tied to one generated resource table. Any change to resources, or any build where ids are assigned differently, leaves this class pointing at stale numbers. Nothing catches that at compile time. It only fails at runtime as a missing-view error, or worse, a wrong-type cast.

I'll import com.renlelio.android.scan.R and replace each literal with its symbolic reference: R.layout.fragment_capture, then R.id.compose_view, bottom_window, scan_view, fragment_capture_primary_button, top_window, texture_view and switch_button. The order of the checks stays exactly as it is, so the first-missing-view behaviour and the "presence only" handling of bottomWindow and topWindow don't change. Inflating unattached and adding to the parent afterwards also stays untouched. I'm using the module's own R rather than a shared one, because these ids and the layout should be resolved where the layout lives. Ids like compose_view probably exist in several modules and merge to one value, but that still needs a look. A helper that resolves ids by name at runtime would be slower and would lose compile-time checking, so constants are the better fit.

The same fix belongs in the sibling bindings: report review, reservation, save-for-later, home and refinements, each with its own module's R import. A test should inflate fragment_capture, call bind successfully, and check each field is the expected view. It should also remove one child view and check that the thrown message names that view's resource name.